When the vehicle sale price is cleared in the detail editor, every derived field is reset to zero. Before those resets, the price watcher tries to detach and reattach the down-payment and merchant-share watchers, but it passes itself rather than those watchers. The result is that the watchers are never actually detached, and the price watcher may end up attached to fields it was never meant to watch. Clearing the price should reset the fields cleanly and leave each field's listeners as they were.

Inside the empty-price branch, afterTextChanged calls downPaymentPrice.removeTextChangedListener(this) and merchantBearProportion.removeTextChangedListener(this). It then sets each field to "0.0" or "0", calls addTextChangedListener(this) on both, and returns. The code's own comment says the detach only works if this same watcher object was added to those fields. Whether the price watcher is ever registered on them still needs a check against the rest of the class. If it is not, the removes do nothing. The adds then attach the price watcher to downPaymentPrice and merchantBearProportion, and each further clearing removes and re-adds that one copy, so price logic would run on edits to those fields.

I see two options. I could keep references to the real down-payment and merchant watchers and detach those. The simpler fix is to drop the remove/add pairs entirely. With an empty price, the remaining watchers see the zero resets, and according to the updated comment they only compute zeros. That claim still needs confirming in their code. A test should clear the price, then edit the down payment, and assert that the price logic does not fire and that the derived fields stay at zero.